The names in the stream-handling code don't describe what they handle. The receiver callback is called a "chunk" callback, but it gets whole messages. Its callers also mix up streams and connections, and packets and protocols. Callbacks and fields should be named after what they carry, so readers aren't misled.

Today StreamReceiver.process joins the pending bytes with new data and cuts out each length-prefixed message. It stores the leftover bytes in pending before handing the message on, so a failing handler leaves the rest intact. It then calls the abstract onChunk with a buffer of exactly the message's size. The Javadoc already says "one whole message", so only the name is wrong. I am renaming onChunk to onMessage and updating the comments that mention it. The buffering logic stays untouched, so behaviour does not change.

Every subclass has to follow. AppSender's AppReceiver and HandshakeSender's receiver both override the method. While I'm there, I'll rename the ProtocolRouter field to router and lastPacket to lastProtocol. ConnectionListener's callbacks become onFinished and onMessage, and Stream parameters are named stream. HandshakeRunner's anonymous listener must use the new names. Any other subclasses probably still need a look. A test should check that split and joined inputs still arrive as whole messages through onMessage, and that pending survives a throwing handler.